In the schedule broadcast receiver, every scheduled branch creates its local audio-file handle under the name `sdfile`. The name hints at an SD card, but the code does not care where the file lives. It is just the downloaded track that gets checked for existence and minimum size before choosing between PlayChalisaActivity and the fallback activity. The misleading name makes the branches harder to read and review. I want the local to carry a name that says what it is, used the same way in every branch, with no change in behaviour.

Right now, `onReceive` in ScheduleBroadcastReceiver has a series of near-identical branches. Each one builds a `directory`, creates it with `mkdir()` if it does not exist, and then builds a `File` from that directory and `fileName`. The `File` is stored in a local called `sdfile`. The code then checks `sdfile.exists()` and `sdfile.length()>=minSize`. If both hold, it builds a `launchIntent` for PlayChalisaActivity, puts the bare `fileName` under the "fileN" extra, and adds `FLAG_ACTIVITY_NEW_TASK`. The comment in the first branch says a missing or undersized file counts as not downloaded and falls back to VandanaActivity.

The trouble is only the name. `sdfile` suggests the file is on an SD card, or that the storage location matters. Neither is true here. The variable is simply the candidate audio track, and the size check decides whether it was fully downloaded. Someone reading this could think the branch is about external-storage availability. I am renaming it to `track` so the condition reads as "does the track exist and is it big enough".

The branches are copy-pasted, so I am tempted to also collapse them into a helper that takes `fileName` and `minSize` and returns the intent. The repetition clearly invites that. But it would change the structure of every branch. It would also force me to confirm that each branch really differs only in those values, which I cannot assume without reading each one closely. A pure rename keeps the change mechanical and easy to verify. The extraction can come later as its own step.

The rename has to cover every occurrence in every branch: the declaration, the `exists()` call and the `length()` call. If one branch is missed it still compiles on its own, because each `sdfile` is a local scoped to its branch. That would leave the naming inconsistent, which defeats the purpose, so I will go through each block rather than trust a single search. I also need to check that `track` does not shadow or collide with any field or other local in scope. It probably doesn't, but the compiler will confirm it. The variable never leaves its branch: only `fileName` goes into the intent extra. So nothing outside this method depends on the local's name, and no other file needs to change.

The behaviour should stay exactly the same. The comparison stays `>=minSize`, so a file of exactly `minSize` bytes still counts as downloaded. A missing file still fails on `exists()` before `length()` is consulted. The directory creation is untouched, including the fact that the `mkdir()` result is ignored. The existing comments stay accurate because they talk about "a missing file", not the variable name.

Tests should pin down that behaviour. For a scheduled branch, a file at or above `minSize` should produce an intent targeting PlayChalisaActivity. That intent should carry the bare file name under "fileN" and have `FLAG_ACTIVITY_NEW_TASK` set. A missing file, or one a byte short of `minSize`, should fall back to the other activity. Running such a test before and after the rename should give identical results for every branch.